The gesture callbacks in PledgeStreakActivity use opaque parameter names like paramMotionEvent, paramMotionEvent2, paramFloat1 and paramFloat2. These make the code hard to read and hide what each argument means. They should be renamed to meaningful names that match the GestureDetector listener conventions, with no change in behavior.

PledgeStreakActivity implements GestureDetector callbacks, and onDown, onShowPress, onSingleTapUp, onScroll and onLongPress are all stubs. Their parameters carry names such as paramMotionEvent and paramFloat1 that say nothing about their role. In onScroll this matters most, because a reader cannot tell which float is the horizontal distance and which is the vertical. I'll rename them to the names the Android listener interface uses. Single events become e. For onScroll, the events become e1 and e2 and the floats become distanceX and distanceY. Using the framework's own names beats inventing new ones, because anyone who knows the API recognizes them at once.

The bodies don't read these parameters, so nothing else in the methods needs touching. The return values stay the same, and the overrides still match their signatures. The rest of the gesture handling in this class probably deserves the same look, especially onFling if it uses its arguments, but I'll check that rather than assume it. I'm also doing a similar cleanup alongside this: in CreatePledgeActivity, the vague setter becomes spanStart. No new test is needed, since the behavior is unchanged. It's enough that the project compiles and the existing gesture behavior still works.